The depth detail view still reaches into the old Util2 helper for the account index, amount formatting, dp-to-pixel conversion and the row style. Sibling panels are being moved onto the shared globals object, and Util2 is on its way out. This view should take the same values from globals, so that every screen agrees on account, formatting and layout. Nothing the user sees in the depth list should change.

Right now DepthDetailView depends on Util2 in four places. The request for depth data passes Util2.getAccountIndex() as AccountIndex. The grid reset formats column 2 with Util2.formatAmount, cast to long, and the stock's status. The column width is the layout width divided by 3, minus Util2.dpToPx(15). Each row's rowStyle is set from Util2.rowStyle. DetailPanel and HkBuyOrSellPanel are moving the same calls over to globals: getAccountIndex, formatAmount, dpToPixels, plus fields like ggtRights. If this view keeps calling Util2, the project ends up with two helpers that could disagree, and Util2 can't be removed.

I'll make a one-for-one swap. globals.getAccountIndex() and globals.formatAmount(long, status) take the same arguments. Util2.dpToPx becomes globals.dpToPixels, the name DetailPanel uses. Util2.rowStyle becomes globals.rowStyle. I still need to check that globals really has a rowStyle field, because DetailPanel maps other fields to different names, such as mainFontSize and subFontSize. I won't touch the null check on cellTexts[0] or the three-per-call append behaviour. A test should check three things against the old values: the AccountIndex parameter matches, the formatted amount text matches for a few markets, and the column width is unchanged at getLayoutWidth()/3 minus 15dp in pixels.